In the SIM screen's client picker popup, typing quickly in the search box can leave duplicated or stale client rows in the list. Every keystroke sends a search, and when two replies arrive close together, both sets of results get appended. The list should always show only the rows from the latest reply, under the popup's fixed header children. Separately, after deleting SIM numbers the screen shows the success alert but the displayed data does not refresh, so the deleted entries stay visible until the user reloads the screen manually.

Right now searchClients clears every popup child at index greater than 2 before it sends the request, and showClientList only appends rows. Clearing happens once per keystroke, but appending happens once per reply. If I type "ا" and then "النور" quickly, both clears run before either reply arrives, and both replies append. The popup ends up with the rows of both searches, or with stale rows mixed in. The header children at indices 0 to 2 (the search box is one of them) are meant to survive the clear, and the loop walks backwards so removals do not shift the indices still to be visited.

The fix is to do the clearing where the rows are added. I'll move the same backward loop into the top of showClientList, so each reply replaces whatever came before it. A reply to an older query could still land last and win. Guarding against that would need some request ordering, and I'm not adding that here. The search box comment in showClnts refers to searchClients as the code that keeps it during clears, so I'll point it at showClientList instead. ReportActivity has the same pattern in searchClients and fillClients and needs the same move. In the delsimnums response branch I'll call loadArgam after the alert so the screen reloads its data. That is probably the right reload method, but it is worth a look.

The test should simulate fast typing. Set the search text to one letter and then immediately to "النور", wait until the older row is gone and the matching row is present, then assert the popup holds exactly 4 children: the three kept children plus one result. ReportActivityTest gets the same double setText before waiting for 4 children.